Several UI test classes (channels, talk, settings) each build their own compose rule with createEmptyComposeRule and each copy the same private getter that reaches the PttSessionManager through the PttKeyReceiver entry point. Every new test class has to repeat this boilerplate, and it can drift between classes. I want the ChannelsTest setup reduced to the shared test host and a common rule, the same as its sibling tests, with no behaviour change in what it checks.

Right now ChannelsTest declares HostRule at order 0 and a createEmptyComposeRule at order 1. It also keeps a private session property that calls EntryPointAccessors.fromApplication on host.app with PttKeyReceiver.PttKeyReceiverEntryPoint and asks for pttSessionManager(). Its only use here is the mute check, which asserts that channelId is in session.mutedChannels after clicking the control next to "Team A". TalkTest and SettingsTest carry the same getter word for word. Since the session belongs to the app that HostRule sets up, the accessor fits on HostRule as host.session. The rule factory also moves into a shared appRule() helper, so each class stops importing createEmptyComposeRule itself and a later rule configuration only has to change in one spot.

In this file the job is mechanical. The rule becomes appRule(), the assertion reads host.session.mutedChannels, and the createEmptyComposeRule, PttSessionManager and EntryPointAccessors imports go away because nothing in the class uses them anymore. The rule order stays the same, so the host is still set up before the compose rule. The session getter stays lazy, resolving the entry point each time it is read, just as before, so reading it after launch behaves the same. TalkTest and SettingsTest get the same edit. No new test is needed. The existing mute assertion keeps pinning the behaviour, and it should still pass through the shared accessor.